The carousel card click listener on the map screen no longer fits the reworked map and storage APIs. Selection state, the logged-in flag and other storage values are now exposed as Kotlin properties rather than getter and setter methods, and the shared legal-documents check has a new name. The listener must use these forms so the project builds again. Booking and instant rental must keep running their checks in the same order.

Today the listener stores the tapped vehicle with VehicleManager.setSelectedVehicle and gates both flows on fragment.isUserLoggedIn(). Its private checkLegalDocumentsUpdate launches checkLegalDocumentsUpdateCoroutine in the fragment's lifecycleScope. Around it, the map code is being reshaped. The local storage manager now exposes values like isUserLoggedIn, isBookingCar and rental as properties, several BaseMapFragment members go from protected to internal so helpers outside the class hierarchy can reach them, and the top-level suspend check is now called checkLegalDocumentsUpdate(fragment, onValidLegalDocuments). So I switch the listener to property syntax: assign VehicleManager.selectedVehicle and read fragment.isUserLoggedIn. I still need to confirm that both are really properties now. I call the renamed top-level function from inside launch.

The renamed top-level function shares its name with the listener's private one-argument method. Inside the class, the two-argument call cannot match the member, so Kotlin should resolve it to the top-level suspend function rather than recurse. That is worth checking when it compiles. Renaming the private method would avoid the question, but I keep the change to call sites. The storing of the selected vehicle before the login check, the flags on the fragment and the license → legal → status chain all stay as they are. A test should confirm that the selected vehicle is set even when the user is logged out. It should also confirm that the rental step runs only after all three checks succeed, in order.